Inside the forum account screen's two card classes, ForumInfoCard and AccountCard, some types are written with their full package path: the context parameter of each constructor and the element type of the list each c() override returns. This makes the code noisy and inconsistent with the rest of the class. These should use the short names, with no change in behaviour.

Both inner card classes extend a_2. Each constructor takes a fully qualified android.content.Context. Each c() override declares its return type as a List of it.gmariotti.cardslib.library.prototypes.a_2.c_2. The bodies build the item lists (Statistics, People, Sign in, Sign up, Messages, Conversations, Profile, Sign out) under the conditions their comments describe, and none of that logic needs to change. The task is purely about how the types are named. I'll shorten them to Context and c_2.

For the short names to compile, Context has to be imported at the top of the file. c_2 has to resolve to the nested type of the card prototype base class. Because both cards extend a_2, c_2 is probably visible as an inherited member type, but I still need to check this, along with the existing Context import. No other file is affected. Nothing changes at runtime, so the test is just that the file compiles and both cards still show the same items.